The tagged dispatcher routes each numeric kind to a static helper, but almost every helper it calls has a meaningless name like `pcpp`, `ppvpp` or `ccpvpp`. The same short names recur on unrelated classes, so searching for them is useless. Reading a branch tells you nothing about what it does: whether a kind reports an error, changes tracks or resolves a lazy value. The helpers should carry names that say what they do, at every call site, with no change in behaviour. That makes dispatch bugs easier to find and lets reviewers check kind-to-call routing by eye.

Right now the dispatcher has several entry points that switch on `kind`. One builds track info lists: kind 20 for text, every other kind for video. One executes a full-screen ad or error notification: 22, 23 and a fallback. One resolves a value: 0 through 6. Two invoke `DefaultAnalyticsCollector` callbacks: a per-kind listener variant and a variant taking a `FlagSet` that ignores kind. Each branch casts `payload`, `extra` and the incoming parameter to nullable types and forwards them to a static helper. The routing is sound. The problem is that the targets are called things like `pcpp`, `cppccvv` and `cvcpccccp`. `pcpp` alone appears on `DefaultTrackSelector`, `b`, `ApiRequest` and `BidMachineAd` with unrelated meanings.

I'm renaming each target to describe its job. The analytics kinds become the event they forward, such as `onCues`, `onVideoSizeChanged`, `onTracksChanged` and `onAudioAttributesChanged`, with the list fallback as `onCueList` and the flag-set path as `onEvents`. The ad callbacks become `notifyPrivacySheet`, `notifyBrokenCreative` and `notifyError`. The track selector helpers become `createTextTrackInfos` and `createVideoTrackInfos`. The value-producing helpers on `AdRequest`, `ApiRequest`, `BidMachine`, `BidMachineAd` and `GAMLoader` all become `lazyValue`, because that is the role they play for this dispatcher. They live on different classes, so sharing the name causes no ambiguity. I'm leaving the types `b` and `e` as they are; their names are also unclear, but renaming types is a separate step.

I could instead add a comment per branch and leave the names alone. But comments drift, and they would only help this file. Other dispatchers, such as `SwitchingDispatcher` and `TaskRunnable`, also call helpers with such names, some on the same classes. Renaming at the declaration fixes every caller at once and makes the names searchable. So the declarations on each owning class change together with the call sites here and in those files. I'll also grep for any other caller of the old names, since the build will only catch ones that reference the exact method.

Behaviour must not shift, so I'm keeping every cast and every argument order exactly as they are. `BidMachine`'s helper still takes `extra` before `payload`. The kind 5 branch still passes `extra` first, and I'm not renaming its target here. Kinds 1 and 5 keep their current targets. The fallbacks still catch every unlisted kind: video track infos, `notifyError`, and `onCueList` for the analytics path. A wrong type still throws `ClassCastException`, and nulls still pass through the nullable casts.

One thing to watch in the owning classes is overloads. If a class already had a method with the new name and a compatible signature, a rename could quietly bind a call to the wrong overload. I'll check each owner, especially `DefaultAnalyticsCollector`, which gains many names, and `Util` and the event dispatchers touched alongside.

Tests should pin the routing, not the names. Each kind should reach the intended helper with the right arguments in the right order, including the swapped order for kind 3. An unlisted kind should fall to the fallback branch. Mismatched payload types should still throw `ClassCastException`, and null payload and extra should be forwarded rather than rejected. The flag-set invoke should forward its listener and flags regardless of kind.